The task view models build their derived LiveData, such as field1Source, field2Source and field3Source here, through calls like zi3.a and zi3.b. Those names say nothing about what the calls do. The same project-wide readability fix is wanted: derived values should read plainly as a map or switchMap over their source LiveData. Behaviour must stay unchanged.

Today TaskHttpPost2VarViewModel derives field1Source, field2Source and field3Source with zi3.a(result, lambda). Each lambda returns model.getField for its field name, or null when result holds no model. Across the other view models zi3.a works like a mapping transformation and zi3.b like switchMap; QueryViewModel, for example, loads a record per input through zi3.b. The name zi3 is unclear, so readers must guess what these calls do. I am moving every call site to a helper named LiveDataTransformationsKt, with map and switchMap, that does the same thing. I will not add local wrappers per class, because every view model uses the same pattern.

In this file only the import and the three call names change. The lambdas and their null checks stay as they are. Every other user of zi3 has to move in the same step or the build breaks, and I still need to search for any that remain. A test should confirm that each field source still emits the matching getField value, and null when result is null.